Several screens in the app still pass bare numbers to Android APIs. The Lollipop status-bar check is written as a plain 21. Database connections are opened with a literal 0 as the open-mode flag. An HTTP success check compares against a raw 200. A reader has to know, or trust a comment, what each number means. In one place the meaning lived only in a comment, which could drift from the code. Replace these numbers with the platform's named values so the intent is readable where it is used, while keeping runtime behavior exactly as it is today.

In the calendar detail activity, `onCreate` checks `Build.VERSION.SDK_INT >= 21` before setting `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and coloring the status bar `fondo_rojo`. Four methods each open their own connection with `SQLiteDatabase.openDatabase(db.DB_PATH, null, 0)`. They read the event row from `eventos`, the minute-by-minute rows from `minutoaminuto`, lineups from `alineaciones`, and gallery URLs from `eventos_imagenes`. Nothing about how they work is broken. The problem is that 21 and 0 are opaque. The news list fragment already carries a comment saying flag 0 is OPEN_READWRITE, which shows the code needed a note to be understood.

The fix is to use the SDK's own constants. `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparison and its `>=` stay the same. `SQLiteDatabase.OPEN_READWRITE` is 0, so every connection opens in the same mode. I'm deliberately not switching to `OPEN_READONLY`, even though all four queries here are SELECTs. That would change behavior, and it belongs in a separate change if anyone wants it. I'm also keeping the repeated per-method `openDatabase` calls rather than folding them into a helper or reusing one connection. The goal is readability at the call site, not restructuring. Because the query strings, bind arguments and cursor handling stay as they are, whatever closing they do or don't do now is unchanged too.

The same cleanup applies elsewhere. `NoticiaDetalle` and `NoticiaVisorImagenes` have the identical `>= 21` status-bar guard, with red and black colors respectively. `NoticiasFm` opens the news table with flag 0. There, the explanatory comment becomes redundant once the constant names itself, so I can drop it. `Servicios` compares `getResponseCode()` to 200, and `HttpURLConnection.HTTP_OK` says the same thing. Its comment about non-200 statuses, other 2xx included, ending as an error still holds, because the comparison stays an exact equality. Other literal API levels or open flags probably exist in the project, so I should search for `SDK_INT >=` and `openDatabase(` to catch the rest.

Since every substitution is a compile-time constant with the same value, the observable behavior should not move. A quick test should confirm that on an API 21 device the status bar still gets colored, and that on an earlier one it doesn't. It should also confirm that the calendar detail still loads an event's header, minute-by-minute, lineups and gallery from the local database, and that the service task treats a 200 response as success and anything else as failure.